The notification code calls `NotificationCompat.Builder` methods through single-letter names such as `o`, `p`, `I`, `G`, `z`, `D`, `B` and `c`. It does the same with the media-session, metadata and playback-state builders. These names are unclear, so nobody can tell from reading which setting a call applies, and reviews have to guess. We want every builder call in the notification and media-session code to use the library's documented method names. The notifications must look and behave exactly as they do now. The goal is code that can be read, checked and maintained.

`LegacyNotification` builds two notifications today. The music one attaches a `RemoteViews` content view, a play intent, a timestamp from `System.currentTimeMillis()`, the title as ticker, the ongoing flag and the small icon. It sets `PRIORITY_DEFAULT` only when `SDK_INT >= 16`, then builds. The video one sets content title, album as sub-text, a custom content view, the video intent, the small icon and `setLargeIcon`. It then sets ongoing, ticker, `PRIORITY_MAX`, channel "music_play_channel_1", a timestamp, show-when false, only-alert-once false and category "service". All of these calls except `setLargeIcon` go through single-letter methods. The same pattern runs through `ModernNotification`, `PlayerNotification` and `MediaSessionManager`. Some calls there, such as `putLong`, `putBitmap` and `setState`, are already named, which makes the rest stand out.

I want to replace each call with its real name: `setContent`, `setContentIntent`, `setWhen`, `setTicker`, `setOngoing`, `setSmallIcon`, `setPriority`, `setContentTitle`, `setSubText`, `setCustomContentView`, `setChannelId`, `setShowWhen`, `setOnlyAlertOnce`, `setCategory` and `build`. Each letter maps to the same name in every file, and I check that mapping against the argument types in each place. One trap is that the two content-view letters differ. `o` in the music notification is `setContent`, while `t` in the video one is `setCustomContentView`. These are different builder methods, so I must not merge them into one. A helper wrapper or explanatory comments next to the letters would only hide the problem, so using the documented names directly is the cleaner fix. In `MediaSessionManager` the same applies to `setFlags`, `setActive`, `putString` and `setActions`.

Behaviour has to stay identical. Every argument stays as it is, including the channel ID strings, the category "service", the priority constants and the show-when values. The API 16 guard around the priority call also stays. The video notification in this class keeps using the music channel ID, because this work only renames calls and changes nothing else.

A test should build each notification, probably under Robolectric, and check the resulting fields. It should cover the ongoing flag, ticker text, `when`, the content intent, the small icon, the channel ID, the category and the priority. It should also confirm that on API levels below 16 the priority is left at its default. For the media session, a test should check that the metadata strings and playback actions arrive on the session unchanged.